The recent-emoji row's length is hard-coded in EmojiEngine as a separate number that is only supposed to match the grid's column count in the layout. If the layout's column count changes, the two drift apart. Recents should stay at most one row, taken from the layout itself. Test helpers that read out child texts are also duplicated and should be shared.

Today EmojiEngine keeps `maxRecent = 8` next to a comment saying the recent row is as wide as the grids' columnCount in the layout. Nothing enforces that. If someone changes columnCount in the XML, the recent list either wraps into a second row or stops short of filling the row. `showRecent` also looks up `emoji_recent_grid` as a plain ViewGroup on every call. I'll resolve it once as a GridLayout field and cap `recent` at `recentGrid.columnCount`, so the layout is the single source of truth. The trim check still uses `>` after inserting at index 0, so the list never holds more than one row. Reading columnCount at selection time also follows any runtime change.

On the test side, two tests, the emoji one in KeyboardServiceTest and `clipboardItems` in SuggestionsClipboardTest, each map a container's children to TextView text by hand. I'll move that into a shared `texts(id)` helper on KeyboardHarness. The emoji test should still pin down most-recent-first ordering. A further check that recents never exceed the grid's columnCount would be worth adding.